The build services pass format arguments to ExceptionFactory's forbidden and conflict helpers by wrapping them in explicit Object arrays, even passing an empty array when there is nothing to format. One check in build-creation code also uses a double negation on blank strings. This reads clumsily and is noisy. The calls should use the varargs form directly and the blank check should read plainly, with no change in behavior.

In BuildCreationService, a denied upload throws forbiddenException with a literal message and an empty Object array. The two "already exists" conflicts build an Object array around buildString, and the first around oldBuildRepoKey as well. parseBuildSha256 returns an empty string when !StringUtils.isNotBlank(responseJson) holds. The same wrapping pattern appears across BuildPermissionService and BuildProjectService. I am assuming the factory methods take Object... as their last parameter, which is probably why the explicit arrays compile. Passing the arguments directly builds the same array at the call site, so messages stay identical. I am replacing the negated isNotBlank with isBlank, which means exactly the same thing.

There is one edge case. Calling forbiddenException with only a message only works if the varargs signature accepts zero arguments. I need to confirm it does, and check that no overload with a message-only form formats differently. I also need to watch for any single argument that is itself an array, since it could be spread as the varargs instead of treated as one value. Here every argument is a String, so that is fine. Tests should pin the exact messages for the conflict and forbidden paths. They should also check that parseBuildSha256 returns "" for null, empty and whitespace input.